The pick-up and drop-off result handler only works for the company-detail (platform-line) screen. The join screen needs the same behaviour: show the pick-up checkbox and the drop-off checkbox when the response enables them, and hide the whole pick-up/drop-off row when neither is enabled. Today the join screen has no way to get this without copying the class. It should also fit the typed result base class, so the response arrives as a pickup bean rather than an untyped value. The company-detail screen must behave as it does now, including how it closes its loading dialogs.

Right now PickupSubscriber takes a CompanyDetailActivtyActivity and looks up R.id.personal_check_jie, R.id.personal_check_song and R.id.personal_layout_jiesong on it. It also takes a second activity argument, activity2, that it never uses. onSuccess casts the untyped data to PersonPickupBean. It makes each checkbox visible when pick or send is true, and hides the row when both are false. It then decrements threadCount, dismisses the company activity's dialog when that count reaches zero, and always dismisses baseActivity's dialog. onError does the same bookkeeping with threadCount1.

The join screen has the same three views under join_check_jie, join_check_song and join_layout_jiesong. Nothing else in the class depends on the company screen. The only coupling is the concrete activity type and the three ids. dismissDialog is already called on a BaseActivity, so holding the target as BaseActivity is enough. ResultDataSubscriber is also becoming generic across the subscribers. So I should extend ResultDataSubscriber<PersonPickupBean> and take data: PersonPickupBean? directly instead of casting.

I could let callers pass the three ids. But then a call site could pair the join activity with personal ids, and nothing would catch it until a findViewById returns null at runtime. Instead I'll make the primary constructor private, taking a BaseActivity plus the ids. Two public secondary constructors pin the pairing: one for CompanyDetailActivtyActivity with the personal ids, one for JoinMainActivity with the join ids. The choice of screen follows from the argument type. StationListSubscriber and GetPriceSubscriber are getting the same shape, so the subscribers stay consistent. A separate join-only copy, like GetDataPickupSubscriber for the passenger screen, would duplicate the logic I'm trying to share. The join constructor accepts a nullable RequestHelper, because the join screen's call path probably supplies one that may be null. The company constructor keeps requiring it.

The unused activity2 argument goes away. That means every existing call that builds PickupSubscriber for the company screen must drop that argument. The join screen needs a new call site that passes its own thread counters. On the join side I'm calling the error counter threadCountError. The counting logic itself doesn't change. Success still touches only threadCount and error only threadCount1, and baseActivity is still dismissed unconditionally in both paths. The other subscribers' onSuccess signatures also have to move to the typed form along with the base class. That part is outside this class, but it has to compile together with it.

A test should cover the join screen in three cases. With pick true and send false, only join_check_jie becomes visible. With both false, join_layout_jiesong is GONE. The same inputs on the company screen should still act on the personal ids. For the counters, the activity dialog should be dismissed only when the relevant counter hits zero, and baseActivity's dialog should be dismissed on every callback.